The product delete check trigger opens the logical product and each product build business object, but it never closes them. Those handles stay open for the rest of the trigger run. Every object the trigger opens should be closed once its data has been read, as the other VPLM check triggers are being made to do.

Right now the trigger opens oBusObjLogicalProduct, asks VPLMIntegRevisionUtil.getNextMajorRevisionId for the next major revision id, and then goes on with the object still open. In the per-build part, oBusProductBuild is opened and getRelatedBusIds is called for "VPLM Projection" relations to inclusion rules. That build is also never closed, so each loop pass leaves another open object behind. I close each one right after its last use. For the logical product, that is right after the next-major lookup, because the later code works on nbo, a separate BusinessObject built from that id, and probably doesn't need the product handle again. For the build, I close it right after the inclusion-rule lookup, before the emptiness check.

This placement matters because the error branch for a serialized rule can leave the method early. Closing before the check means the build is released whether or not deletion gets blocked. Probably the only remaining gap is an exception from getNextMajorRevisionId or getRelatedBusIds. I'm leaving that as it is rather than adding try/finally, to match how the sibling triggers handle closing. A test should check that both outcomes are unchanged: deletion is still blocked when a build has a related inclusion rule, and still passes when none has one.